CheckInAppBarOffsetListener implements an interface named AppBarLayout.f_2 through a method a(int). That is not the Material AppBarLayout's offset listener contract. It should implement the real offset-changed listener so that the check-in header fade and the status bar icon switching keep working as the app bar scrolls.

Today the listener implements AppBarLayout.f_2 and overrides a(int offset). The body reads CheckInActivity.defaultValue and fades the check-in header and the collapsed bar against each other over 55% of a dimension. The offset is negative when collapsing. It also switches the status bar icon tone. The problem is the contract. The Material AppBarLayout dispatches offsets through OnOffsetChangedListener.onOffsetChanged(AppBarLayout, int), so f_2/a is unclear and probably will not line up with it. The contact detail and card info listeners get the same rename, so this should be done consistently across them rather than by adding an adapter.

I'll switch the implemented interface and rename the method to onOffsetChanged, taking the AppBarLayout parameter as well. I'll leave the fade body untouched and ignore the new parameter, because the offset still arrives as the same int. I still need to check that the place where this listener is registered passes it to addOnOffsetChangedListener. A test should scroll the app bar and confirm that the fade follows the offset: both views are at their starting state at offset 0, and the fade is complete once the offset passes 55% of the dimension.